The calculator game's host activity is hard to read and has fallen out of step with the rest of the app. Its fragment handling relies on single-letter types and calls (a field typed `d`, chains like `d().a().a(...).b()`, a back-press check on `d().d()`), so nobody can tell what it does. It also starts the next game through a navigator entry point that the other game activities no longer use. It should show the calculator fragment, handle back presses, and hand off to the next game the same way the other games do, in code a maintainer can follow.

Today `ComputeActivity` keeps its fragment in a field of type `androidx.e.a.d`. It commits it to `R.id.layout_container` with `d().a().a(...).b()`, and in the back-press path it compares `d().d()` to 0 before calling `DialogManager`'s exit listener, calling `d().b()` otherwise. Reading it against how fragments are normally hosted, the type is probably the AndroidX `Fragment`. The chain is probably get the support fragment manager, begin a transaction, add, commit. The check is probably the back stack entry count, and the else branch a back stack pop. I am writing those readable calls instead. A thin wrapper would only add a layer nobody asked for. The ad callbacks on `ComputeFragment.StateListener` go through `GameNavigator.getInstance().listener.startGame(...)`. The other hosts, such as the pyramid, count and judgment activities, call `GameLauncher.getInstance().listener.onLaunch(...)` instead, so this activity needs to move to that entry point.

Behaviour has to stay exactly as it is. `onShowAdRequested` passes `false` as the last argument, and `onShowAdWithRewardRequested` passes `true`, both with `GameMode.CALCULATOR` and the activity itself. I'm keeping the comment that says the two callbacks differ only in that last argument, updated to name the new method. The add still only runs when `fragment` is non-null. An empty back stack still goes to the exit dialog and a non-empty one still pops. The `ViewModelProviders` lookup for `ComputeViewModel` stays after the transaction. The fragment is added without being put on the back stack, so the count is probably zero in normal use. That path already behaves this way, so I'm not changing it here.

Other callers of the old navigator need to move too. A test should check three things. The fragment ends up in `layout_container`. Each ad callback reaches the launcher with `CALCULATOR` and the right boolean. Back with an empty back stack calls the dialog listener's `onAttach`.